The compressed audio source misbehaves under real playback. If the codec stops accepting input for a moment, the source gets marked stalled and stops producing audio until a rewind, even though output is what would free the input. Seeking moves the extractor but leaves stale decoded audio and codec state behind. Release can race with a decode in progress. Opening an HTTP source changes a redirect setting for the whole process. Streams without a duration in their format fail to open. I want stalls to recover on their own and seeks to give clean audio from the new position. Release should be safe while decoding runs, HTTP setup should leave other connections alone, and streams without a duration should play.

Right now decodeFrame dequeues an input buffer, retrying at 1 ms each up to MAX_RETRY_COUNT, and marks the source stalled once the budget runs out. The output section only runs when !stalled. That is backwards. A MediaCodec often refuses input because its output buffers are full, and only draining output frees them. Once stalled is set, output is never drained, so input never frees up, and the only way out is a rewind. Also, retryCount is never reset when decodeFrame starts, so leftover counts from an earlier call can eat into the input budget.

My fix is to reset retryCount at the start of the input phase and always run the output drain, whether or not input stalled. I'll clear stalled as soon as a real output buffer arrives. I could have kept the gate and cleared the flag somewhere else, such as on a timer or a periodic retry, but the honest signal that the codec is moving again is output showing up. Draining unconditionally is also what actually unblocks it. The comments about stall behaviour need updating to match.

seekTo only calls extractor.seekTo. The codec still holds samples from before the seek, inputEnded may still be true if we already hit the end, and the pools still hold decoded chunks from the old position. I'll flush the codec, clear inputEnded and stalled, and clear every non-null pool under its own monitor, because the consumer side probably locks the pools when it reads them. Flushing only makes sense if no decode runs at the same time, so seekTo must be serialized with decodeFrame.

That leads to the threading. release() interrupts decodeThread, but the existing comment admits that a decodeFrame already running can still touch fields that release clears. I'll make decodeFrame, seekTo and release all synchronized on the instance. Release will then wait for an in-progress frame to finish. After release, decodeFrame returns early when codec is null, which covers a frame that was queued just before teardown. I should check that nothing inside decodeFrame blocks for a long time while holding the lock. The waits are bounded to 1 ms per retry, and the input and output phases each get their own budget, so the worst case is around twice the retry budget. I also need to make sure the consumer never calls into these methods while holding a pool lock, or the nested locking in seekTo could deadlock.

For HTTP, HttpURLConnection.setFollowRedirects(false) is a static, JVM-wide switch, and it also turns redirects off for unrelated code. I'll drop it and call setInstanceFollowRedirects(true) on our own connection instead, so our pre-check follows redirects the same way the extractor will. Separately, format.getLong(KEY_DURATION) throws on live or unknown-length streams, and the catch then fails the whole open. I'll default durationUs to 0 when the key is absent. Anything that uses durationUs probably needs to treat 0 as unknown, and that still needs a look.

Tests should pin down several cases. A codec that refuses input while holding output must recover without a seek, with stalled going back to false after output appears. After a seek that follows end of stream, decoding must resume with empty pools. Calling release while a decode runs on another thread must not throw, and later decodeFrame calls must be no-ops. Opening an HTTP source must leave the global follow-redirects setting unchanged. A format without a duration must open and report 0.